In ServerResponseMessage, the isValid check relies on an unclear helper, ta.k.T0, for its uri and message tests, so nobody can tell what the check actually enforces. It should plainly test for blank strings, keeping the same validation rules for "success" and "failure" results.

Today isValid returns false when ta.k.T0(uri) is true. It then accepts only a result of exactly "success" or "failure". A success is valid if content is non-null or the message passes !ta.k.T0. A failure is valid only if the message passes that test. The doc comment names the same opaque helper. Judging by how it is used, it is probably a blank-string check. The surrounding package is moving off unclear helpers onto real library names, for example Kotlin coroutines and WorkManager in UpdateChecker. So I'll call kotlin.text.StringsKt.isBlank directly and fix the comment to match, rather than wrapping T0 in a new local helper.

I need to confirm that T0 behaves like isBlank, including how it handles null. isBlank takes a non-null CharSequence, so I should check whether uri or message can be null by the time isValid runs. Tests should pin down these cases: a blank uri is rejected; a whitespace-only message counts as missing; a success with content and a blank message is valid; a failure with a blank message is invalid; an unknown result is invalid.